The app is built with Maven and uses androidx, but the ARouter classes it bundles still refer to the old support library for ActivityCompat, ActivityOptionsCompat and Fragment. In a Gradle build, jetifier rewrites those references. Our Maven build has no such step, so ARouter code that touches those types fails at runtime. The splash-to-privacy-dialog navigation is one example, and the app-start tests need it to work. ARouter's compiled classes should end up naming the androidx types, the way they would after a Gradle build.

Right now this build step only rewrites LogisticsCenter.loadRouterMap() so that it calls register(className) for each ARouter$$Root$$*, ARouter$$Providers$$* and ARouter$$Interceptors$$* class in the classes folder. It doesn't touch the rest of ARouter. ARouter's own classes under com/alibaba/android/arouter still reference android/support/v4/app types. Because the app ships androidx, those classes will probably throw NoClassDefFoundError when navigation runs through them, for example when starting an activity with options or resolving a Fragment route. That is likely why the new splash tests, which expect PrivacyDialogWebActivity to open, need this fixed.

This file already reads and writes classes with ASM, so it is the obvious place to add the rewrite. I'll use ClassRemapper with a SimpleRemapper that maps just the three types ARouter uses: ActivityCompat and ActivityOptionsCompat go to androidx/core/app, and Fragment goes to androidx/fragment/app. Adding a separate jetifier tool to the Maven build would be heavier. Remapping the whole support package by prefix would be wrong, because the androidx packages differ per class. ClassRemapper lives in asm-commons, so the usage line and the build invocation both need asm-commons.jar on the classpath. The Maven configuration that runs this step still needs a look to confirm it passes that jar.

I'll walk every .class file under the ARouter package. A cheap ISO-8859-1 substring check for "android/support/v4/app/" skips files that don't mention the support library, so unaffected classes are left byte-for-byte untouched. I'll write with new ClassWriter(0). Renaming types doesn't change stack map frames or max sizes, so nothing needs recomputing, and recomputing would require loading classes anyway. If ARouter references a support type outside the three I map, the check will still match that file, but the type will pass through unmapped. A test should therefore exercise real navigation: the splash opens the privacy dialog with type "prompt" on first install and "update" for an older stored version.